Search suggestions, both historic and live, still depend on a search-specific suggestion type in the explore search package, even though they are ordinary quote list items. Search history items and the autocomplete should share the common quote item model, so the search code stops duplicating a parallel interface.

Right now HistoricSearchItem implements SearchResultSuggestion from the explore search package. SearchAutocomplete types its callback, presenter and autocomplete builder on that interface, and the Kotlin suggestion classes, the presenter and the controller import it as well. I want all of them to depend on QuoteItem from the quote model package instead. For the Java classes that means changing the implemented interface and the generic parameters directly. In the Kotlin files I import QuoteItem under the alias SearchResultSuggestion. That keeps usages like SearchResultSuggestion::class.java and the id cast in setStableIdsFunction readable without touching every reference.

This only works if QuoteItem exposes the same members the code reads. The presenter uses id, and other members such as the type and the selection stream probably need the same check. SearchResultSuggestionType is still imported from the old package, so it stays for now. The configure lambdas in ModularAdapter now need with(it), which suggests the builder receives its argument as a parameter instead of as a receiver, so I adjust those blocks to match. A test should confirm that historic items are registered under the QuoteItem class key and that their stable ids still come from the hash of id.